The participant detail sheet doesn't change its page to match the participant's race progress. It should show the before-race, during-race or after-race view based on the participant's state, and treat a paused participant as still racing. This keeps the sheet consistent with what the participant is actually doing.

ParticipantState lists many fine-grained states: BEFORE, DURING, PAUSED, RESUMED, FINISHED, DID_NOT_START, DID_NOT_FINISH, DISQUALIFIED, and AFTER, which the mapping also has to cover. Nothing folds them into the three phases that RaceState expresses. The bottom sheet therefore has no simple way to choose between the before, during and after fragments. Participant also has no notion of "live". I'll put a raceState property on the enum itself, using an exhaustive when, so that a state added later fails compilation instead of silently landing in a default page. DID_NOT_START belongs with BEFORE. PAUSED and RESUMED count as DURING. FINISHED, DID_NOT_FINISH and DISQUALIFIED count as AFTER. I chose a property on the enum over scattering the mapping across callers.

The enum's last entry currently ends with a comma, so it has to end with a semicolon before any member can follow. Participant.isLive can then be derived from raceState, and the sheet can swap child fragments when the mapped phase changes. The swap should happen only when the phase changes, so frequent participant updates don't recreate the page. A null participant or null state should leave the current page alone. A test should check every enum value's mapping, and should check that PAUSED still reports isLive.